The Robolectric tests carry several near-copies of the same "idle the main looper until a condition holds" helper: a `waitFor` in the activity tests, a top-level `idleUntil` in another file, one inside `AccountFlow`, and a private one in `TvHomeTest`. They have drifted apart. They differ in what they return at the deadline, in whether they check once more after time runs out, and in whether the condition is asked before or after idling.

Conditions that consume what they test can therefore behave differently depending on the file. I want every test to use one helper with a single, predictable polling rule.

In this file, `waitFor` idles the main looper and then asks the condition, sleeping 20 ms between rounds for up to 5000 ms of wall time. It returns false once the loop's deadline check fails, without a final idle or check. The copy in the VPN service tests has the same loop but ends with `return condition()`, which asks the condition one extra time after the deadline. `AccountFlow.idleUntil` matches `waitFor`. `TvHomeTest`'s private version is different again. It asks `done()` before idling, returns nothing, and takes an `ms` budget. So the same test intent polls differently depending on where it lives.

That matters because some conditions are not pure. Here `pushSessions` calls `backend.setConcurrentSessions` inside the condition, and the `pushNewDeviceRegistered` wait does the same, so each call is a real push. Elsewhere a condition takes the next started activity, and asking it twice loses it. The rule I want is one idle followed by exactly one ask per round.

I'll put a single `idleUntil` next to `TestBackend` in the testing package, so anything that already imports `testing.TestBackend` can import it too. It takes an optional `ms` budget, defaulting to 5000, so `TvHomeTest`'s longer or shorter waits still fit. It also takes a condition defaulting to `{ false }`, so a bare call still means "just idle for a while". Each round idles, asks the condition once, and only then checks the deadline before sleeping 20 ms. The condition is therefore always asked at least once, including after the final idle. That also covers the `ms = 0` case.

I considered keeping `waitFor` in this file as the shared one, since other tests already import it from here. But this file is a test class, not a support module. Its `return false` also skips a last idle and check once the deadline has passed, which is the weaker of the variants. The `return condition()` variant would double-ask consuming conditions, so it is out as well.

In this file I delete `waitFor`, import `testing.idleUntil`, and rename the call sites. That covers `loginNewUser`, `pushSessions`, and the waits in the socket, disconnect, binding and API-error tests. The `idleFor(Duration.ofSeconds(10))` step stays as it is, since it advances the looper clock rather than polling. `PushNotificationMessageServiceTest` imports `activity.waitFor`, so it has to import `testing.idleUntil` instead. The two files that pulled in `AccountFlow.idleUntil` switch the same way. `AccountFlow`, `TvHomeTest` and the VPN service test file drop their own copies. Two other test files that call it need the import added. `TvHomeTest` callers that ignored the old `Unit` result are unaffected by the helper now returning a Boolean.

The existing assertions are what pin this down. `assertEquals(true, idleUntil { ... })` must still pass wherever `waitFor` did. The disconnect test's wait for `setConcurrentSessions(userId, 1) == 0` depends on a side-effecting condition being asked once per round. If it is worth a direct check, I would count condition calls: one per round, at least one even with a zero budget, and a false result only after the deadline has passed.